Composable content lambdas such as OpenCameraButtonContent implement a project-local three-argument function interface, not Kotlin's standard Function3. Callers that expect the standard Kotlin function type cannot accept them. These lambdas should be usable wherever a standard three-argument function is expected.

OpenCameraButtonContent extends Lambda and implements functions.ThreeArgLambda. Its generic invoke takes a ButtonScope, a Composer and a Number carrying the change flags, forwards them to the typed invoke, and returns Unit.INSTANCE. Nothing in that body depends on the interface being project-local. The only problem is the declared type: APIs that take kotlin.jvm.functions.Function3 won't accept an instance that only implements ThreeArgLambda. I could add an adapter around each instance, but the generic invoke signature already matches Function3 exactly. Switching the implemented interface is simpler and keeps the single shared INSTANCE.

So I swap the import and the implements clause to Function3 and update the @Override comment. The arity-3 constructor and the body stay as they are. The same swap has to happen in every sibling lambda: the save and delete labels, the refresh content, the lazy-item and dropdown content, and the list and schedule bodies. Where Function0 is imported from functions, it moves to kotlin.jvm.functions as well. I still need to check whether anything else refers to ThreeArgLambda before deciding if it can go. A test should assert that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.